The 1200×720 virtual screen size is written out as bare numbers in many places: the menu screen's camera and stage, the cinematic credits, the level, options and worlds menus, and the HUD spawn menu. Changing the layout size, or even reading the code, means hunting down every 1200 and 720. There should be one shared definition that every screen uses.

In this screen, initMenuCamera builds an OrthographicCamera of 1200f by 720f and calls setToOrtho with the same figures. The constructor then wraps that camera in an ExtendViewport of 1200f by 720f and calls setToOrtho again. These four pairs must always agree, and other menus also center things against 1200 or place logos from 720. I am putting VIRTUAL_SCREEN_WIDTH and VIRTUAL_SCREEN_HEIGHT on BaseScreen. MenuScreen extends BaseScreen, so it can use them without a qualifier. Helper classes like LevelsMenu, OptionsMenu and SpawnMenu import BaseScreen and qualify the names. A per-class constant would scatter the value again, and BaseScreen is the natural common owner.

The constants must be floats that hold the same values, 1200 and 720, so nothing moves. One subtle spot is where integer arithmetic meets the old int literal 720, as in 720 - logoHeight/2 - 10. There logoHeight/2 is still integer division, so the result stays the same. The 600 center values and the comments that mention (600, 360) are left as they are. A check should confirm the camera viewport is still 1200×720 and a few computed positions are unchanged.